The base activity class for the app's screens keeps its own private copies of the deep-link intent extra names and of the "DeepLink" source marker. The same strings are duplicated in other classes, so a screen that writes a deep link and the base class that reads it can drift apart without any error. Its hasPermission check also repeats logic that a shared permission helper already has. The class also carries getters nobody calls. I want the base class to read these keys and the source marker from the single shared definition and to delegate the permission check. Behaviour should stay exactly as it is.

Right now PWFragmentActivityBase declares four private extra-name strings (EXTRA_DEEPLINK_SOURCE, _SELECTION, _LOCATION, _FRAGMENT) and a private DEEPLINK_SOURCE of "DeepLink". The static reader uses them to pull a map id and page id from the intent. It returns null when the map id is not positive and the page id is empty. Otherwise it builds a DeepLinkTarget with the fragment extra and sets the source. DeepLinkTarget.isFromDeepLink compares the source against DEEPLINK_SOURCE. Because these strings are private here, whatever puts the extras into the intent has to spell them the same way somewhere else, and nothing checks that it does.

Some of the other files in this cleanup already move shared keys into Consts. For example, ClientDataManager reads Consts.DATA_LOCATIONS and Consts.GEOLOCATION, and PWLoginHelper now uses Consts.EXTRA_LOGIN_REASON. So I'll have this class use Consts.EXTRA_DEEPLINK_LOCATION, EXTRA_DEEPLINK_SELECTION, EXTRA_DEEPLINK_FRAGMENT, EXTRA_DEEPLINK_SOURCE and Consts.SRC_DEEPLINK, and delete the local copies. I need to confirm that those Consts values are byte-for-byte the strings removed here, "com.evledor.mobile.android.menu.EXTRA_DEEPLINK_*" and "DeepLink". If they differ, links already written into intents by other screens stop matching and isFromDeepLink quietly turns false. I could make the private constants public and have every other class import from the activity. That would tie data and login code to a UI base class, and Consts is where the rest of this work is heading.

hasPermission currently returns false for an empty permission and otherwise compares ContextCompat.checkSelfPermission to PERMISSION_GRANTED. I'll forward it to PermissionHelper.hasPermission(this, permission) so there is one implementation. The edge case to check is the empty or null input. PermissionHelper should still return false there rather than throw or pass an empty string to the platform. I'll check its body before relying on it. Once the delegation is in, the PackageManager and ContextCompat imports can go.

I'm also removing DeepLinkTarget.getSource and getInsetsState. They appear to be dead code, but "appear" isn't enough. Subclasses of this abstract base and the DeepLinkTarget consumers could call them, so I need a project-wide search before deleting. setSource and isFromDeepLink stay. The insetsState field and setInsetsState stay too.

The deep-link reading and its null and zero handling otherwise stay the same. The try/catch around intent reads is untouched, and so is the static pending-link holder.

Tests should pin down a few things. An intent carrying the location, selection, fragment and "DeepLink" source extras, under the Consts names, produces a target whose isFromDeepLink is true. A different source value yields false. An intent with map id 0 and no page id gives null. A page id alone is enough to build a target. For permissions, hasPermission with an empty string is false, and a granted or denied permission is reflected the same as before.